The floating video player has several lifecycle bugs. Its tab bar shows an extra blank tab next to the "float" and "play" tabs. When the video surface is recreated, for example after the window is hidden and shown again, a second player gets set up instead of the existing one being reused. Dragging the seek bar only seeks if the video is already playing, so a paused video restarts from the wrong place. Stopping the service leaves the small, settings and countdown windows on screen and never frees the player or its surface. All of these need fixing.

Right now the tab setup adds three tabs but labels only indexes 0 and 1, so the third tab shows up blank. The fix is to add two tabs. In the TextureView listener, onSurfaceTextureAvailable wraps the new SurfaceTexture in mSurface and calls initMediaHelper every time. The listener's comment says this runs each time the texture becomes available, so each re-attach probably builds a fresh player and abandons the old one. onSurfaceTextureDestroyed returns true and does nothing else, which leaves the player pointing at a dead surface and the Surface wrapper never released.

I'll reuse the player when it exists. If mPlayer is initialized, I hand it the new surface with setSurface. Otherwise I fall back to initMediaHelper. I'm choosing this over tearing the player down on every surface loss because it keeps playback position and state across a hide/show. On destroy, I detach the surface from the player and release mSurface. There is one ordering case to handle. onDestroy releases the player, but the window can detach afterwards and fire onSurfaceTextureDestroyed. Calling setSurface on a released player is wrong, so I guard it with serviceIsLive as well as the isInitialized check.

The seek handler is backwards. When the user drags the bar, it seeks only if the player is playing, and then calls playVideo no matter what. For a paused video that means it resumes from the old position. I'll always seek to the user's progress, and call playVideo only when the player is not already playing.

In onDestroy, the cleanup removes only the float view. I'll also call removeSmallView, removeSettingView and removeCountdownView. I still need to confirm those helpers tolerate views that were never added. After arScope.cancel, I release mPlayer and mSurface, each behind its isInitialized check, because a service can be destroyed before any texture ever appeared. I'll update the KDoc on onDestroy to describe the new cleanup order.

Tests should pin down five things. The tab bar has exactly two tabs. A surface re-creation reuses the same player instance. Seeking while paused lands at the chosen position and starts playback. Destroying the service removes all the windows. A late texture-destroyed callback after onDestroy does not touch the released player.